On the mail server configuration screen, tapping the login/confirm button with a port field that is not a valid number crashes the app. Users who mistype a port should instead get a short message that the port number is incorrect and stay on the screen, so they can fix it.

Right now the title bar's right-text click handler calls buildAccount() and passes the result straight to MailAccountManager.getInstance().loginByAccount. The crash is a NumberFormatException thrown while the DBAccount is being built. buildAccount probably parses the port text with something like Integer.parseInt, so an empty, non-numeric or out-of-range port entry escapes uncaught and takes the activity down. I still need to confirm exactly where buildAccount parses the port.

I'll catch NumberFormatException around the buildAccount() call in onClick, show a toast with ToastUtils saying "端口号不正确", and return before the login call. Validating inside buildAccount would mean changing its return contract, and it may have other callers. Catching at the click site keeps that method untouched. The import for ToastUtils has to come in too. A test should check that a blank or alphabetic port shows the toast and never calls loginByAccount, and that a valid numeric port still logs in as before.